The app has no in-app way to follow help tickets. A user who opened a support ticket cannot see it in the app, read the replies on it, or answer them. We need the user's tickets listed with the most recently commented first, and each ticket's comment thread shown newest first. Both the list and the thread should load more on scroll. The user should also be able to post a new comment on a ticket.

ApiService currently has nothing about tickets; the last user endpoint before the companion object is the travel cities call. The tickets screens need three backend calls. One lists the user's tickets. One lists a ticket's comments. One posts a comment. I'm adding them as Retrofit methods returning Deferred, like the rest of the interface. Tickets and comments are both paged by a limit plus a post_offset_date, which is the last comment date of the page before. So both GETs take that offset as a nullable String query: null for the first page, which Retrofit drops from the URL. I keep it a String rather than a date type because it should go back as the instant exactly as the server wrote it. The view models build it through a helper that rebuilds the remote date and calls toString.

The POST takes the ticket id as a path parameter and the text wrapped in a request body. It returns the stored comment, so the thread can swap the pending entry for the server's version. The interactor unwraps tickets and comments from their response envelopes. The response and request models need imports here. A test should check that the first page sends no post_offset_date, that later pages send the exact offset string, and that the comment body is serialized.